The status editor's length limit misbehaves when editing in the middle of existing text, replacing a selection, or deleting. The filter measures the current text with the new input tacked onto the end, so the byte count is wrong and input can be wrongly accepted or refused. Publishing can also crash when a selected zone index is out of range or the server returns no result object.

The editor's filter subclasses LengthFilter, skips the superclass, and builds the prospective content by copying dest into a StringBuffer and appending source. It then measures that in GB2312 bytes against the limit. But InputFilter.filter is called with a replacement range: dest[dstart, dend) is about to be replaced by source[start, end). Appending the whole source ignores both ranges. A deletion (empty source, non-empty range) still counts the old text. A paste over a selection counts both old and new. Any source slice outside start..end is also counted. The fix is to replace dstart..dend in the buffer with source.subSequence(start, end), which is exactly what the text will become. I also update the comment to match.

Two crash paths exist in the publish flow. The loop over mMultipleIndexForCurSelectedZone calls dl.get(index) without checking that dl exists or that the index is in bounds. I skip null lists and out-of-range indices rather than abort the whole zid string. In the failure branch, resultEntity.message is read even though resultEntity may be null. I guard it so the existing "发布主题失败" fallback applies.

Tests should pin down three things. Inserting mid-text, replacing a selection, and deleting while at the limit should be judged on the resulting text. A stale or negative zone index should be skipped without throwing. A null result should show the fallback message.